The chat-opening test only runs against the default website, so it never covers a website whose colour differs from the default, where the arriving settings recreate the chat screen in that website's theme. I want the test to open such a website and still confirm that the session joins, the loading dialog goes, the welcome message is listed, the compose box shows, the title is the website's and the host's callbacks fire as expected. The recreation path matters because a stale screen or a late callback there would go unnoticed.

Today the test configures `server.getDefaultWebsiteId()`, builds `ChatActivity` and keeps the instance from `controller.get()` before waiting. With the default colour nothing recreates the screen, so that cached reference stays valid. With a non-default website, which I take as `server.getData().websiteIds().get(1)`, the settings probably recreate the activity. The early reference would then point at the old instance, and the checks on the dialog fragment, the compose box and the title would read the wrong screen.

So inside the await I read `controller.get()` every time, and I take the `activity` local only once the wait succeeds. The condition also has to prove that the new screen has actually rebuilt its list. It checks that `crisp_sdk_fragment_messages` exists, which matters because a recreation in progress may not have it yet. It then casts the view's adapter to `MessageListAdapter` and requires `getPositionById(-10001L)` to be non-negative, which I treat as the welcome message. For that I need imports for `RecyclerView` and `MessageListAdapter`. I keep the existing assertions: the compose input is shown, the title is "Example Test Website", and "opened" appears once in the events. That count is the useful check that recreation does not fire the host callback twice.

This path probably exposes work posted to the old screen. One case is the delayed `markVisibleMessageRead` in `MessagesFragment`, which can run after the fragment detaches. That call needs a guard on `FragmentUtils.isAttached` and a non-null adapter, or the test may fail on a detached fragment rather than on a real assertion.